The payload classes passed between screens, ShareContent among them, each hand-write their Parcelable code: a constructor that reads from a Parcel, a Creator, writeToParcel and describeContents. The read and write orders have to match field by field, so adding or reordering a field can quietly corrupt data. These classes should parcel without per-field boilerplate, the same way across all payloads, with the fields surviving a round trip unchanged.

Today ShareContent writes seven strings and an int in a fixed order (title, subject, text, localUri, mimeType, webUrl, sectionName, type), and its protected Parcel constructor has to read them back in that exact order. MediaPayload and EditorPayload repeat the same pattern, and EditorPayload's version is entirely empty. I want all three to extend the JsonParcelable base from com.evdenia.dtos.entity and get their CREATOR from its creator(Class) helper. As I understand that base, it writes the object as one JSON string, so field order no longer matters. I'm choosing it over tidying each hand-written Creator because it removes the ordering hazard altogether, not just the duplicated code. In ShareContent I drop the Parcel constructor, the anonymous Creator, writeToParcel and describeContents. I keep the field constructor and the getters, and the import changes from Parcel to the base class.

The wire format changes for all three classes at once, so anything reading a parcel by position breaks. ScreenNavigatorTest's payload helper read four strings in a row. It now has to read one string, parse it as JSON and fetch title, url, thumbUrl and path by key, returning null when a key is absent, since a null field is probably left out of the JSON. Tests should pin down that field values survive a round trip, including nulls and ShareContent's int type. Other code that reads these parcels by position still needs a look.